The database helper still fetches itself through AppContext's old accessor name, while the rest of the app now uses getDbHelper. Callers also have no plain way to get an Integer-keyed DAO for an entity class. Align the helper with the current accessor and offer that lookup.

Right now saveCache in IWaterDatabaseHelper gets its helper with AppContext.getInstance().getDatabaseHelper() and then saves the cached appConfig through AppConfigDao. Other call sites, such as AppFunctionDao, are moving to AppContext.getInstance().getDbHelper(), which IsJavascript already uses and which returns an IWaterDatabaseHelper. So saveCache should use getDbHelper too, to stay consistent with them. Whether the old accessor still exists on AppContext needs a check, but matching the callers is the point either way. The null check on appConfig and the reset afterwards stay as they are.

Callers also want a typed DAO per entity. The helper already has getIntegerDao(clazz), which returns null when the lookup fails. Rather than exposing that directly or copying its logic, I'll add getEntityDao(Class<T>) as a thin public wrapper that delegates to it. It keeps the same null-on-failure behaviour, so callers still have to handle null. A test should check that getEntityDao returns the same DAO as getIntegerDao for a registered entity.